On the manufacturer price and formula price screens, a default parameter whose name contains an apostrophe (for example "DEALER'S WIDTH") is not saved the way other parameters are. Saving such a parameter should store its new value, and reading the screen back should show that value.

Right now the business loops in `WHManufacturerPriceScreenBusiness` and `WHFormulaPriceScreenBusiness` run every layout DTO and default-param DTO through `replaceQuotes`. They then hand it to the DAO, which builds the update by concatenating title, field name, param name and value into quoted SQL text. Everything hinges on that quote rewriting matching what the concatenated statement expects, and names containing apostrophes probably fall through that. I am switching the DAOs to placeholders. They will call the `WHDataBaseDAO.update` overload that takes a `Vector` of values, so the driver handles quoting.

Once the values are bound, `replaceQuotes` has to go from both business classes. Otherwise the rewritten text would be written or matched literally, and a param name would no longer equal the stored one. `view_flag` and the table name are still concatenated, since they come from the caller and not from DTO fields. The tests should insert a row named with an apostrophe, update it through each screen with no error, read it back with the new value, and clean up afterwards.